On paged lists such as invoices, activities and notifications, scrolling on at the end while the next page is still loading can set off another page request. With twelve seeded items at ten a page, that is a request for a third page that does not exist. Only one request per page should go out.

The invoices test scrolls to the end, waits until the second page has arrived with 12 items and 13 adapter rows, and stops there. Nothing checks what happens when the user keeps scrolling before that page comes back. The app's scroll listener probably has no guard while a load is in flight, so each extra scroll at the end asks for the following page. I plan to guard the paging in the fragments and have the tests show it, which means the test first has to reproduce the extra scroll.

Just after the first scroll I nudge the list up and back down, which gives one more downward scroll at the end while the page is still loading. Once the page has settled I let the main looper run for about a second. Then I check that "page=3" is absent from the app's log file, which records each request's URL. The invoices test already had an inline loop to idle the looper in its download check. That loop becomes a shared pause helper, and the activities and notifications tests get the same checks.